The piazza tests pass for the wrong reasons and fail at random. Publishing a photo post only counts the stored pictures, so a wrong, truncated or reordered upload would still pass. The feed and ban checks read results before the async loads finish, or click the same button again and again until a toast shows up. Nothing checks liking a yuepai post, or that the contact dialog opens for a second post. I want these tests to be deterministic and to check real outcomes, so that regressions in publishing, feeds, likes and ban handling are caught.

Today the photo-publish test copies two stub images, selects them in the album picker, publishes, and then only asserts that the stored post's `pics` array has two entries. That proves the server got two somethings, not that the right images got there in the right order. The `publish` helper also sets the title and clicks `publish_btn` right after the activity is set up. The thumbnails in `publish_photos` load asynchronously, so the click can race the image loading. If the upload path depends on decoded bitmaps, what gets sent may be wrong.

I'll make `publish` wait until every child `ImageView` in `publish_photos` has a non-null drawable before it fills in the title and submits. Waiting per thumbnail fits the existing `waitFor` style better than a fixed delay or draining the looper once. After that, the photo test can pick a third image, `p3.png`. With three images, an off-by-one or an ordering bug is more likely to surface than with two. For each index, it compares the bytes of the picked file with the bytes of the file in `Store.get().uploadDir()` named by the stored pic entry, after dropping its seven-character prefix. A byte-for-byte match pins down both content and order, which a size check never could. I still need to confirm that the prefix is always that length for stored pics.

The feed test asserts on the "热门" row and the "关注" count right after building those feeds. Their loads run on their own, so I'll fetch both feeds first and wait until hot has at least one row and followed has exactly five. Only then do the text checks run. Checking the final state after waiting is the point, not giving the loads extra time.

The ban check now calls `banned.performClick()` inside the `waitFor` condition. Every poll clicks again, which can hide a first click that does nothing and can pile up requests. I'll click once and then wait only for the "您当前因违规被封禁" toast. That way the test shows that a single click is enough.

Two behaviours have no coverage yet. In the yuepai list, I'll click `item_moment_one_collect_lin` on the second row. Then I'll wait for `item_moment_one_collect_num` to read "1" and assert that `news_zans` has a row for user 1 and news 14. This checks both the UI counter and what the server stored. For the year-member contact prompt, the test clicks `yuepaita` on row 0 only. I'll also click it on row 1 and assert that `ShadowDialog.getLatestDialog()` returns a different dialog with the same "请联系年会员专属微信客服哦~" text. A wiring that only works for the first row, or for one media type, would then fail.

Other files need matching changes. The video, home and me tests have the same timing and coverage problems, and I'm tightening them the same way: wait on visible state instead of reading too early, and check the stored rows. The new imports here are `assertArrayEquals` and `ImageView`. `p3.png` must exist under `stubs/server/media`, and `uploadDir()` must point where the stub server writes uploads. Both still need a check. Together, the tests should pin down exact upload contents and order, one-click ban feedback, like persistence for yuepai posts, and the dialog opening again for a second post.